The web screen opened from a form builds its link by putting a Base64 value straight into the query (the `adc` parameter for URL pages, the reversed `idd` parameter for the bot page). When the company name yields Base64 characters that carry meaning in a URL, or the value has its trailing line break, the page reads a different value than the one sent. Those parameters should reach the page exactly as encoded. Separately, a JavaScript `alert()` on these pages shows no dialog and the page's script never continues; the normal alert should appear and the page should resume once it is closed.

Today `WebActivity` takes `empresa|idemp|idRegistro` (or `empresa|androidId` for the bot), encodes it with `Base64.DEFAULT` and appends it to the URL as is. That flag wraps the output and ends it with a newline, which the current test even copies by adding "\n" to its expected value. The standard alphabet also uses `+`, `/` and `=`. In a query, `+` is read back as a space and a raw newline is not a valid URL character, so what the page gets out of `adc` or `idd` can differ from what was encoded. For the bot the string is reversed first, which moves the newline to the front. I want a company value such as "Norte>Sur", which probably brings out one of these characters.

I'll wrap the Base64 text in `Uri.encode` before appending it, for both the URL branch and the bot branch. I could switch to the URL-safe alphabet or drop the wrapping, but the receiving pages probably decode standard Base64, so changing the alphabet would mean changing them too. Escaping keeps the bytes identical once the page decodes the query. The reversal stays the same and is escaped afterwards, so the page un-escapes, reverses and decodes as it does now. The code comment about `adc` should mention the escaping.

The alert problem comes from `WebViewWebChromeClient.onJsAlert`. It calls super and then returns true. That tells the WebView the client has handled the alert, so no dialog appears, and `result` is never confirmed, so the script waits forever. Returning the value of super (false) lets the WebView show its own dialog, which resumes the script when it is closed. I'll fix the comment to say that.

In the test, comparing the exact URL string would tie it to how each character gets escaped. Instead I'll check the fixed prefix, then read the parameter the way the page does. I parse with `Uri.parse(...).getQueryParameter`, reverse it for the bot and decode with the MIME decoder, which tolerates the line break. Then I assert that it equals "Norte>Sur|7|42" and "Norte>Sur|a1b2". I'll also get the chrome client from the WebView shadow and assert that `onJsAlert` returns false, passing null for the view and result, since super should not touch them. The maps route and the back and home result checks stay as they are.